The layout binding for activity_score (ScoreBinding), like its sibling binding classes, refers to things by unclear names: annotations o0_2 and q0_2 from package i, c_2 and m_2 in androidx.databinding, and the ViewDataBinding static methods Z and m. Nobody reading it can tell what these mean or check them against the androidx data binding and annotation APIs the class is built on, so it is hard to review or maintain. The class should refer to that library by its public, documented names. Callers should see no change in what its static inflate and bind methods or its title property do.

ScoreBinding is an abstract binding for activity_score. It holds six final view fields (ratingBar, etPingfen, rlBack, tvScore, tvStarContent, tvTitle) and one bindable String, title. It offers four inflate overloads and two bind overloads. The short ones pass the result of m_2.i() as the component. The long ones call ViewDataBinding.Z or ViewDataBinding.m and cast the result to ScoreBinding. The fields and parameters carry o0_2 or q0_2, and title carries c_2. What these names refer to is unclear from the code, but the way they are used tells me a lot. o0_2 is on every non-null field and return. q0_2 is on the root and component parameters, which can be null. c_2 is on the bound variable. m_2.i() supplies a default component. Z takes inflater, layout, root, attachToRoot and component. m takes component, view and layout.

That usage matches the standard androidx API closely. o0_2 maps to NonNull and q0_2 to Nullable, both from androidx.annotation. c_2 maps to Bindable. m_2.i() maps to DataBindingUtil.getDefaultComponent(). Z maps to ViewDataBinding.inflateInternal and m to ViewDataBinding.bind. So I'll swap the imports and every use over to those names. I'll keep the method signatures, the @Deprecated markers, the casts and the comments as they are. An alternative the code itself suggests is to keep the short names and add a note explaining each one. I'm rejecting that, because a note can drift out of date while real library names can be checked against the library itself. The class should depend on the library's documented API and not on aliases that nobody can trace.

I'm not changing behaviour, so the edge cases are the existing contracts, and I need to keep them exactly. First, root stays Nullable, because inflating with a null root is allowed when attachToRoot is false, as the comment says. Second, component stays Nullable in the deprecated overloads. Third, setTitle accepts null and getTitle is Nullable, because title is null until setTitle is called. Fourth, bind(View) stays free of a return annotation. Fifth, the cast still depends on R.layout.activity_score producing this binding type. Sixth, bind still expects the root view of that layout.

The same renaming has to happen in every sibling binding class that uses these names, or the project ends up half converted. That includes DetailLikeBinding, HomeMustReadOtherBinding and ReadSettingRbBinding, and probably others. In HomeMustReadOtherBinding, a comment still says the default component comes from m_2.i(). That wording should probably be updated as well, and I'll look at it. I also need to check that androidx.annotation is on the module's classpath. I'll search the project for any remaining references to i.o0_2, i.q0_2, c_2, m_2, and to Z or m called on ViewDataBinding.

The method mapping is the one place where a wrong guess would fail quietly instead of at compile time. So I want to be sure of two things. First, that inflateInternal takes its arguments in the same order as Z. Second, that bind(Object, View, int) has the same argument order as m. The order here is component, view, layout id.

A test should check four things. First, that inflate(inflater) on activity_score returns a ScoreBinding whose six view fields are all non-null. Second, that inflate(inflater, null, false) works without a parent. Third, that bind on the root of an inflated activity_score returns a binding that resolves the same views. Fourth, that getTitle returns null before setTitle is called and returns the stored value afterwards. Beyond that, a full compile of all the binding classes is the main check, since every call now goes through the library's real names.